The app's own callbacks, such as UserInfoCallback2, call two helpers with unclear names from a third-party image library's package to check for blank strings and to start activities. Readers can't tell what those calls do, and app code depends on library internals for basic utilities. These call sites should use a clearly named helper that belongs to the app, and behaviour should not change.

In this file, UserInfoCallback2 picks an upload path. It takes media.getCompressPath() unless that is blank, falls back to media.getRealPath(), and uses "" if both are blank. It returns early when the final path is blank. The emptiness tests go through com.bumptech.glide.e_2.e0. Both logout branches reset LoginStateHolder.loginState, clear the "user_token" preference, open LoginActivity through com.bumptech.glide.e_2.h0, and then call activity.finish(). The trouble is naming and ownership: e0 and h0 say nothing about what they do, and they sit under a library package. I'm pointing the calls at app.util.AppUtils.isEmpty and app.util.AppUtils.startActivity, using fully qualified names the way the surrounding code already does, rather than adding imports.

The same swap has to happen across the other callers, including UserInfoMediaCallback, AIHomeClickListener, LoginCallback, MultiCallback and l_2, so nothing keeps depending on e_2 for these two jobs. The AppUtils methods have to keep the exact semantics. isEmpty needs to treat null and "" the same way e0 does, and I still need to check whether e0 also treats whitespace as blank. startActivity has to launch the class from the given context the same way h0 does. A test should pin down the path fallback order and the early return when both paths are blank. It should also check that logout starts LoginActivity before finish().